In the main menu setup, each menu entry built for the list is held in a local variable called `map`, though it is a `ListItemMenu` and not a map. The misleading name makes the code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

MainActivity builds `listItem` from a score entry plus one entry per park, level0 to level3, and assigns each `ListItemMenu` to a local named `map`. The name probably survives from an older design based on hash maps. It no longer matches the type, and a reader could expect key/value access. Other files in this cleanup are getting the same treatment, with names like `temp` and `mul` giving way to descriptive ones, so I rename this local to `item` in the same spirit.

The variable is declared once and then reused inside the loop, so the declaration, the reassignment and both `listItem.add` calls all take the new name. No other logic changes: the titles, the decimal-text image ids, the `switch` and the list order stay the same. Because this is a rename only, no new test is needed. A check that the menu still shows five entries in the same order with the same titles and images is enough.